After the activity is recreated, for example on rotation or after process death, a restored progress dialog crashes. The dialog builder gets the layout inflater from a context that only a chained setter supplies, and that context is null on restore. The dialog should rebuild reliably from its host activity.

Right now createDialogBuilder calls getSystemService on the private context field, and only setContext fills that field. Its own doc comment warns that the field must be set before the dialog is created or there is a NullPointerException. The class comment says title, message and context are not saved to the Bundle and survive only through the retained instance. So when the framework restores the fragment without that retained instance, context is null and building the dialog crashes. The builder already inflates progressView using getActivity(), so the simplest consistent fix is to take the LayoutInflater from getActivity() as well and stop relying on the setter.

I'll update both comments, because context no longer matters for recreation. Title and message still come only from setters, so a restored dialog probably comes back without them, and that needs a separate look. The context field may now be unused and worth checking. A test should recreate the host activity with the dialog showing and check that it does not crash.